Data from the read path is written into the fragment's state on the caller's thread, while the UI refresh runs on the handler thread. This can give torn or inconsistent screens, or errors if the caller reuses or changes its lists and array after the call returns. Storing the data and refreshing the UI should happen together on the handler thread, working from a stable snapshot of what was read.

Today `readDataFinished` calls `setReadData` on whatever thread the read path uses, then sends `UPDATE_UI` through the handler. The fragment's fields therefore change on one thread while the handler thread may be rendering them. The caller also keeps its references to the lists and array, so it could change them later. I'll move the `setReadData` call and `updateUI()` into a single runnable posted to `handler`. That keeps the store and the render in order on one thread. A separate message plus a field write would not do that. Before the post I'll snapshot `supportHandList`, `turnOnHandList` and `otherArray`, so what gets stored is what was passed in at call time.

I'm not copying `supportAutoList` and `turnOnAutoList`. I should check whether the caller mutates those too. The `UPDATE_UI` case in `handleMessage` probably still serves other senders, so I'll leave it alone. A test should check that the fragment's fields are unchanged until the handler runs, and that mutating the caller's hand lists or array afterward does not change the displayed data.